The generated factories, such as CombinedFactory for UserNotificationOptionsRepositoryImpl, take their dependencies through an opaque provider type, `j_2`, whose purpose is unclear from its name. This makes the factories hard to read and hard to wire from standard dependency-injection code. The factories should accept Dagger's provider type for their constructor and `create` parameters, so that they fit the usual Dagger conventions. This should hold consistently across all such factories in the project.

Right now CombinedFactory implements `e_2<UserNotificationOptionsRepositoryImpl>`. It stores three `j_2` references: one for the local data source, one for the remote data source and one for the CoroutineScope. Both the constructor and the static `create` method take those same three `j_2` parameters. The type tells a reader nothing, and callers have to produce that specific wrapper. I want these slots typed as `dagger.internal.Provider`, which is what Dagger-generated component code hands to factories. So I'm swapping the import and the three field and parameter types. I'm leaving `e_2` as the implemented interface, because only the provider type is in question here. The argument order of `create` and the constructor stays the same, so call sites keep their positional meaning.

The same swap is happening in the sibling factories. These include the two SessionFactory classes, ComponentBundleFactory, ConsentPairFactory, ComposedObjectFactory and MessagingPairFactory, plus others. I'm doing them together so nothing mixes the two types. The part of this file I haven't touched probably calls `get()` on each source inside its own `get()`. I still need to check that those calls resolve the same way on the Dagger provider. I also need to check every caller of `CombinedFactory.create`, since each one must now pass the Dagger provider. A test should confirm that `create` with three Dagger providers yields a factory whose `get()` builds a repository from exactly those sources.